The schedule screens (day pages, a single session, my schedule, and session rating) cannot get their fragment arguments or their dependencies. Opening the schedule from an event leaves these fragments without the data they were launched with. Attendees need to be able to browse days and sessions, manage reminders, and rate sessions and vote in polls.

The central FragmentArgsInjector, AutoFragmentArgInjector, checks the target's class name against each known fragment, such as SignupFragment. When it finds a match it calls that fragment's Builder.injectArguments and returns. No entries exist for DayFragment, MyScheduleFragment, SessionFragment or RatingFragment, so their annotated arguments are never filled in. The component interface also lacks inject methods for these fragments. That means their field dependencies, such as the reminder controller, the personal schedules dataset, the Keen helper and a RatingPanelController, are never provided.

I am keeping to the existing pattern: one guarded block per fragment, each comparing class.getName() with targetName and returning early. I am not adding any reflective fallback. This injector only dispatches on exact class names, so a subclass of one of these fragments would probably still need its own entry. Alongside this I will add the AppStageComponent inject methods and wire the members injectors and a RatingPanelController provider in the Dagger component. A Robolectric test should open the DevCon 2027 schedule from MainActivity and check that the day pages list their sessions in order. It should also open a session, set a reminder, and rate the session, which shows the arguments and dependencies actually reached each fragment.